When I tap the annotation drawing, the point recorded in drawing coordinates and the marker drawn back on screen should be exact inverses of each other, so a mark appears exactly where I tapped. Today the two directions go through different paths. If the image matrix cannot be inverted, the tap is silently kept in view coordinates. The conversion should be one consistent, predictable calculation.

takeTouchPoint takes the last touch, or the view centre if there is none, and subtracts the padding. It then builds an inverse of getImageMatrix and maps the point through it, but only if invert succeeds. If invert fails, the point stays in view space and is still returned as drawing coordinates. toView goes the other way: it maps through the forward matrix and adds the padding back. So the two directions are not guaranteed to be symmetric. Since the view probably uses FIT_CENTER, the image matrix holds only a scale and a translation. I can read those values once from getValues and apply them directly: divide going in, multiply going out. One small helper then feeds both methods, and they stay exact inverses without a general inversion.

The edge case is a zero scale, for example before a drawable or layout exists. Dividing then gives infinity or NaN, which Math.round turns into extreme values or 0, so that case probably deserves a look. This approach also stops being correct if the scale type ever adds rotation or skew. A test should pin down that toView of takeTouchPoint returns the tapped position within rounding, with non-zero padding and a letterboxed image.